Several callbacks in the web view activity and its WebView wrapper use meaningless parameter names such as `arg0`, `s` and `bitmap`. A reader has to look up each override to learn what the arguments hold. The parameters should have names that describe their contents, so the page-loading and back-confirmation code reads clearly. Behaviour must not change.

In the activity, the title bar's click listener takes `arg0`. `onPageStarted` takes `s` and `bitmap`. The back-confirmation `ValueCallback` passes an opaque `s` through `onReceiveValue` into `handleResult`, which parses it as a `JSONObject`. The WebView wrapper's `PageClient` overrides for `onPageStarted` and `onPageFinished` use the same `s`/`bitmap` names and forward them to `super`. These look like default names, not chosen ones. For the page callbacks I'll use the framework's own meanings: `url` and `favicon`. The click parameter becomes `view`, and the script output becomes `result`, since it is the evaluated script's return value.

This is a pure rename. Java parameter names don't affect override resolution, so `@Override` still matches, and every reference inside each body has to be renamed along with it. The `super` calls in the wrapper in particular must now pass `url` and `favicon`. No logic changes, so no new test is needed. Compiling and an existing smoke run of back navigation and page load should be enough.